The video player has several faults, and the same faults exist in both of its video views: the standalone player and the one inside the maker. On a device with no stored screen brightness value, opening the brightness control freezes the app. The lock bar does not sit at the bottom of the player. After the user drags the seek bar while a video plays, the elapsed-time display stops updating. The write-settings check before the brightness dialog also needs to go through the intended activity. Both views should behave the same and stay usable.

The brightness control reads Settings.System "screen_brightness" to set the seek bar's starting position. It does this in two places: the SDK 23+ branch and the older branch. If the setting is missing, the catch block runs printStackTrace inside while (true). That loops forever on the UI thread, so the app hangs instead of opening the dialog. I will replace the loop with a fallback of 0 for brightness and brightness2, keep the stack trace print, and let setProgress and the listener setup run as normal. Starting from 0 is a reasonable default for a value that does not exist. The alternatives are to skip the dialog or to rethrow, and neither is better than showing the control.

When the lock overlay is built, the code creates params_lock but calls addRule(12), which is ALIGN_PARENT_BOTTOM, on params instead. As a result the lock view is added without the bottom rule, and the rule lands on whatever params already refers to. That probably moves an unrelated view as well. The fix is to apply the rule to params_lock. PCPE_ACT_A has the same mistake with RelativeLayout.ALIGN_PARENT_BOTTOM, and I will fix both.

In onStopTrackingTouch the code only calls seekTo(progress). The time display stays frozen after a drag, which suggests the counter is stopped somewhere when tracking starts. I should confirm where that happens, but restarting it here is the point where the drag ends. I will call startCounter() only when isPlaying() is true, so a paused video does not start ticking again. The SDK 23+ branch currently calls PCPE_ACT_D.isWRITE_SettingdGranted. I will change it to PCPE_ACT_C's version, the same call PCPE_ACT_A will make. I still need to check that PCPE_ACT_C's static method handles any Activity, because PCPE_ACT_14 is hosted in PCPE_ACT_D and the cast passes that host in.

PCPE_ACT_A gets every one of these changes except the brightness fallback, so the two views match. Tests should run both views as the app hosts them: PCPE_ACT_14 in PCPE_ACT_D and PCPE_ACT_A in PCPE_ACT_C. For the lock overlay, a test should check that its layout params carry the bottom-align rule. For seeking while playing, it should check that the time text advances after a seek and that it stays still when paused. For brightness, it should remove the setting on the pre-23 path, which needs no write grant, and check that the dialog opens with progress 0 instead of hanging. A separate screen test should check that the player opened from save or from My creations plays the right file and that Back goes to the right screen.